This file's composables, SavedSearchesList and SavedSearchItem, are still written against our own in-house composer runtime. The rest of the app is moving to the standard androidx.compose.runtime library, and the two cannot be mixed: code built against one set of composer types fails to build against the other. Please port this file to the standard runtime. The saved-searches row and each item card must look and behave exactly as they do today, including placeholders, the styled title and recomposition. Without this, the file blocks the runtime migration that is under way across the app.

Both composables drive the composer by hand. They import Composer, ComposerImpl, Applier, CompositionLocal, CompositionLocalMap, RecomposeScopeImpl and ComposableLambdaHolder from our runtime package, and ComposableLambda from lambdas. They also reach into composer internals: the public fields inserting and applier, currentLocalMap(), and end(false) to close the title's replaceable group. To register the restart lambda they assign recomposeScope.block directly. The title is styled by reading the public spanStyle field off the typography's TextStyle. Other files in the app are already switching to androidx.compose.runtime, so this one has to follow or it stops building.

The approach is to swap the imports and then adapt each call to the public API of the standard runtime, keeping behaviour unchanged. In the standard runtime, startRestartGroup returns Composer, not ComposerImpl, so I cast the result. The rest of the method uses ComposerImpl, and the composer passed in is probably always that type, but it deserves a look. endRestartGroup returns a ScopeUpdateScope. The neighbouring files keep that type, but here I cast to RecomposeScopeImpl to keep the local type as it is. Casting null is fine in Java, so the null check still guards the no-scope case. The restart block is registered through updateScope(...) rather than by writing a field.

The composer internals become accessors: getInserting(), getApplier() and getCurrentCompositionLocalMap(). The group that closes the title becomes endReplaceableGroup(). That keeps the same meaning as end(false), and it matters, because every start has to be matched in reverse order or the slot table goes out of step. Node content receives its updater from skippableUpdater(p) on a helper, i1.f0_2, whose name is unclear. I use it instead of building the holder myself, as the other migrated files do. The styles come from toSpanStyle() instead of a field read. I could keep a thin compatibility layer over the old types, but the neighbouring files port straight to the standard types, and a shim would only postpone the work.

Two library calls also change their entry points. The ClickableKt.clickable call becomes androidx.compose.foundation.c_2.b, which takes the same arguments: the bordered modifier, !enabled, onClick and 6. The explicit PaddingValues constructor in SavedSearchesList becomes t0.e1_2.of with four equal spacing values. Both names are unclear to me, so I need to confirm they produce the same padding and the same click wiring. I leave the !enabled argument exactly as it is. The comment says the card responds only while enabled is false, and that deserves its own look rather than being folded into a port. RestartKeys still comes from our runtime package, and I keep it that way.

Other edge cases: the key-hash branch still runs when inserting or when the remembered value differs, and only the access to inserting changes. The `instanceof Applier` check now tests the standard Applier type, so the applier in use must implement it, or invalidApplier throws. The unchanged argument bits for LazyRow (0x70, 0x380000, 168) and for AnnotatedText keep their values.

What has to change together: every other file that still imports the old runtime types, the LayoutHelpers and GroupEnds helpers that take p, and probably HorizonTypography, if its styles are exposed as TextStyle. For tests, I want a build that compiles against the standard runtime. I also want a UI test that renders SavedSearchesList with a few items and checks that the title reads "name + N filters". It should toggle enabled to exercise the placeholders and the click handling, and force a recomposition so the updateScope restart path runs with balanced groups.